Code that decides whether a symbol's chart and orders use the regular session only, or whether the symbol can be traded at all, has no single place to ask. Symbol-suggest categories also need turning into asset types. The answers should come from the asset type itself, so every screen agrees.

Today the enum answers only a few questions, such as the one that is true for Future or Forex, and it parses names through fromName. That method lowercases its input, so any casing works, and a null name throws NullPointerException. Whether a type has an extended-hours session, or can be traded, is probably being worked out separately at each call site. I want those rules on AssetType. Options (via the existing isOption), Index and MutualFund are regular-session only. Index, Unknown and MutualFund are not tradable. MutualFund is left out of the isTradable comment, so I should check that it matches the code.

Symbol-suggest categories such as "Stock", "StockOption" and "Future" use the same spellings fromName accepts. So I add a category entry point that delegates to it rather than keeping a second mapping that could drift. It throws the same checked UnknownAssetTypeException, which now sits under AssetTypeFormatException and AssetTypeException. Callers must handle that, and a null category still throws NullPointerException. Tests should check that each predicate is true or false for every enum value, that categories resolve regardless of case, and that an unmatched category raises the exception with its name in the message.